The inflate methods across the data-binding classes cast the result of the generic ViewDataBinding.inflateInternal call back to the binding type. The explicit type argument already fixes the return type, so these casts are redundant noise and raise lint warnings. The methods should return the call result directly, with behaviour unchanged.

Right now TransactionDetailsBinding3.inflate calls ViewDataBinding.<TransactionDetailsBinding3>inflateInternal with the layout id mobile_checkout_transaction_details_screen, root, attachToRoot and the component. It then wraps that result in a cast to TransactionDetailsBinding3 inside extra parentheses. Because the type argument is given explicitly, inflateInternal probably already returns TransactionDetailsBinding3. That would make the cast a no-op that only adds clutter and trips redundant-cast inspections. The same pattern shows up in CoordinatorBaseBinding, ScreenContentBinding, FilterScreenBinding, NameUpdateBinding and others, so I'll apply one mechanical fix across all of them.

I'll keep the explicit type argument and not drop it in favour of inference. Keeping it stays close to the existing form and leaves the type visible at the call site. The arguments stay exactly as they are, so the root and attachToRoot handling described in the comment doesn't change. No behaviour changes, so compiling cleanly and leaving existing inflate tests green is the check. It would also be good to confirm that inflateInternal's generic signature really returns T.